The end-of-book retry handler in the reader still relies on a separate emitter wrapper type. It also reads the total book count straight from a public field on the end-page book model. Other parts of the codebase now pass RxJava Flowable emitters and expose model data through accessors, so this consumer is out of step with them. It should work with the emitters it actually receives and use the model's accessors, with no change to its retry, completion or paging behaviour.

EndRetryConsumer switches on an index. In the recommend branch and in the genre-list branch it casts `this.argument` to `ResultEmitterImpl` and holds the result as a `ResultEmitter`. The paging branch compares the current offset against `Math.min(endPageBook.totalRows - 1, 4)` by reading the field directly. The argument is probably an RxJava `FlowableEmitter` now, coming from whatever `Flowable.create` call builds these streams. If so, the cast to the wrapper type would fail at runtime, or it keeps an extra dependency alive for no reason. I will cast to `io.reactivex.FlowableEmitter` in both branches. I will drop the two `emitter` imports and keep the null checks, `$emitter` and `$it`, as they are.

For the paging check I will call `getTotalRows()` instead of reading the field. The sibling comment handlers are moving to `getCommentId()` and `getDesc()`, so the models are probably becoming accessor-based. I will confirm that `getTotalRows()` exists on the end-page book model, and that no other users of `totalRows` are left behind. The comparison stays strictly-less-than against min(totalRows − 1, 4). With totalRows 3, offsets 0 and 1 trigger `refreshTrigger.onNext(num + 1)` and offset 2 calls `bookClicks.onComplete()`. Large totals still stop at offset 4, and totalRows of 0 or 1 completes on the first book.

Tests should pin down three things. The recommend and genre branches must accept a real `FlowableEmitter` without a ClassCastException. In the genre branch, when a genre model is present, the error is dropped and the emitter completes. The paging boundary must hold for totalRows of 0, 1, 3 and a large value.